The user feedback screen calls its image picker, Glide, RxJava and OkHttp helpers through short, meaningless method names such as `PictureSelector.a`, `media.p()`, `Schedulers.d()` and `MediaType.c`. Nobody can tell what the code does without looking up each call. That makes the screen risky to maintain and easy to break when someone edits it. The same problem runs through related screens, such as topic posting and refund requests. The screen should call these libraries by their usual, descriptive names. Its behaviour must stay exactly as it is: picking, previewing, uploading and submitting.

Today the feedback activity works, but it is nearly unreadable. `initData` sets `isAndroidQ` from `SdkVersionUtils.a()` and builds `RequestOptions` with `.d().J0(R.color.black)`. `getType` and `openPreview` read the MIME type with `localMedia.i()` and classify it with `PictureMimeType.h`. The picker is opened with `PictureSelector.a(this).l(...).I(...).G(true)`. The result handler chooses a cover path through `media.E()`, `media.D()`, `media.d()`, `media.c()` and `media.p()`. The upload and submit chains run on `Schedulers.d()` and observe on `AndroidSchedulers.c()`. Every one of these hides its intent, so a reader cannot check, for example, that network work leaves the main thread. The fix is to call each method by its descriptive name in the library's public API, and nothing more.

I map each name one to one so that behaviour does not move. `a()` on `SdkVersionUtils` becomes `isQ()`. The request options become `centerCrop().placeholder(R.color.black)`. The MIME calls become `getMimeType`, and `PictureMimeType.v()` becomes `ofImage()`. The picker builder uses `create`, `openGallery`, `imageEngine` and `hideBottomControls`. Preview uses `externalPictureVideo` for type 2, `externalPictureAudio` for type 3, and `themeStyle`/`imageEngine`/`openExternalPreview` otherwise. The result comes from `obtainMultipleResult`. On `LocalMedia`, the flags become `isCut()`/`isCompressed()` and the paths become `getCutPath()`/`getCompressPath()`/`getPath()`. Glide becomes `with`/`load`/`apply`/`into`. The schedulers become `io()` and `mainThread()`. I could wrap these libraries behind a small helper instead, but that adds a layer and changes structure. The goal is to read the existing calls plainly, and the other screens are being renamed in the same direct way.

Some calls stay as they are for now. These are `.J(9)`, `.K(1)` and `.c(true)` on the picker builder, and `.o(DiskCacheStrategy.a)` on the request options. I am not confident which descriptive names they match, and guessing wrong would change picker limits or caching. They still need a look later. I do not want to bundle a possible behaviour change into a rename.

A few spots need care. The cover path logic must keep its exact shape. If the media is cut and not compressed, the cut path is used. Otherwise the compressed path is used when compressed, and the plain path in every other case. Glide must receive a parsed `Uri` only when `isAndroidQ` is set and the media is neither cut nor compressed. For the upload bodies I use `MediaType.get`, which expects a well-formed type. "multipart/form-searchText" has a type/subtype form, so it should parse as before. The odd subtype text stays untouched. Picture uploads send only the first selected item under the "myFile" part key with the embedded filename. Video uploads use "file". Both must stay the same, as must the picker request code 188 in `onActivityResult`.

The same renames apply elsewhere. `PostTopicActivity` needs the same changes, plus `XPopup.Builder.watchView`. `ApplyRefundActivity` needs them along with its imports. `ShortAnswerFragment` needs its JSON and OkHttp types written as `JSONObject`, `MediaType` and `RequestBody`. If the screens disagree, the project would be half renamed, so they all need to change together. Other files probably need the same pass too.

Testing should pin down that nothing behaves differently. Opening the album should still return its selection on code 188 and fill the list. Preview should route type 2 to video, type 3 to audio and everything else to the image preview. A compressed picture should upload its compressed path. Video cover loading should pick the right path and the `Uri` form on Q devices. Uploads and submit should run off the main thread and deliver their results on it. Only status "1" should close the screen.